The drag listener for notes and sketches compares drag actions against bare integers. The same goes for the constraint sides cleared when a dragged view is released from its initial centering. Someone reading the code has to remember that 2 means drag location, 3 means drop, and so on. In the constraint clearing, 2 and 4 mean right and bottom. The code works, but it is hard to review and easy to break. I want these comparisons and calls to read in terms of the platform's named drag actions and constraint sides, with no change in behavior.

Right now NoteAndSketchDragListener switches on dragEvent.getAction() with cases 2 and 3 for the EditText path. In the sketch path it runs a nested chain testing action against 1, 2, 3 and 4. When the initial centering is dropped, it calls constraintSet.clear(id, 2) and clear(id, 4). A comment already explains that actions 1 to 4 are drag started, location, drop and ended. That comment is doing the work a name should do. The literals match the framework values: DragEvent.ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED, and ConstraintSet.RIGHT and ConstraintSet.BOTTOM. So I can swap each number for its constant without changing what happens.

I considered flattening the nested if chain into a switch while I'm here, but I'm leaving the structure alone. The point is readability with zero behavioral risk. Other actions such as entered or exited still fall through to only the hit-test, exactly as they do now, and a restructure would make that harder to confirm at a glance. The switch cases need compile-time constants, and the framework fields are static final ints, so they work. For the constraint sides I use RIGHT rather than END. END would be a different anchor with different RTL behavior, and the current value is 2, which is RIGHT.

Nothing else needs to change, apart from checking that DragEvent and ConstraintSet are imported, which they likely are given their existing use nearby. The comment about actions 1 to 4 can probably stay or be trimmed later. A test would drive the listener with synthetic drag events for each action and check the results. The drop should insert measurement text. The drag-ended action should make the local-state view visible again. Releasing from centering should clear only the right and bottom connections.